The snippet player and the offline download screens read stored downloads through different project-local helpers: `offline.DownloadStore` in one place, `download.DownloadIndex` elsewhere. This leaves several ways of decoding the same download index. Reading a download row should use media3's own `DefaultDownloadIndex`, the same way everywhere.

Right now `checkDownloadStatus` in the snippet player walks a cursor from `offlineDownloader.downloadManager.downloadIndex` and turns each row into a download with `DownloadStore.readDownload(downloadCursor.cursor)`. It stops when the query-stripped request id matches. The offline screens do the same row decoding with `DownloadIndex.readDownload`, and the progress observer types its variable as `Download2`. These are parallel wrappers over what is really media3's download index. Keeping them means more than one place decides how a row becomes a `Download`, and they can drift apart.

I'll switch every caller to `DefaultDownloadIndex.readDownload` and use media3's `Download` type in place of `Download2`. The cursor loops and the `stripQueryString` comparison stay as they are. I still need to check that the media3 `readDownload` is reachable from these packages, and I need to clean up any remaining uses of the old helpers. A test should check that a stored download still matches its request id after the query string is stripped.